The tabs-pager screen binding names its search image `search` and its pager `contentPager`, which is unclear and out of step with the other tab screens. The search button and the view pager should get clearer, consistent names, and every caller should still compile and behave the same.

Today the binding class exposes five fields: `back`, `newImage`, `search`, `tabLayout` and `contentPager`. The constructor assigns each parameter straight to the field of the same name. `search` says nothing about what the view is, and `contentPager` is vague. I want `searchButton` and `viewPager` instead, which match how the screen actually uses these views. The other binding classes are getting their own field renames at the same time, including a `searchButton` in the drama header binding, so the search button naming lines up with that screen, though the other tab bindings name their pagers `contentPager` or `vpDramaContent`.

I will only rename the public fields. The constructor parameters keep the names `search` and `contentPager`, so the order and types of the constructor arguments stay the same and the code that inflates and builds the binding needs no edit. The field renames do break source compatibility, though. Every Kotlin or Java caller that reads `binding.search` or `binding.contentPager` has to switch to the new names, and I still need to go through each of those. A compile plus a quick check that the search tap and tab paging still work should confirm that nothing changed at runtime.